The launch-screen test and the expansion-file tests each build the main expansion file by hand, with the same directory and file name written out twice. The setup should live in one place, so a version bump or path change touches only one spot and the two tests cannot drift apart.

Right now StartTest's readableExpansionFileStartsTheGameAtOnce creates the obb directory under external storage itself. It writes "main.733.jp.co.obnonix.seven.obb" with a FileWriter and puts the text "obb" in it. ObbTest has its own private static placeMainFile that builds the same path but just calls createNewFile. The path and version number are copied in both places, and the two helpers already behave differently. Both classes extend GameTest, so I'll move placeMainFile there as a protected static method, keep the createNewFile form, and call it from both tests. That also clears out the Environment, File and FileWriter imports the tests no longer need.

The edge case is whether StartTest needs the file to have content. It only checks that the game starts when the file is readable, and I expect the app probably looks for the file's presence, not its bytes. That still needs a look. The test itself should still show that a present main file takes the launch screen straight into the game.